When removing a job dependency fails with an aggregation error, the error message GJS0041E is shown through a message service reached via the graph editor GUI instance. The editor operations should use one shared application-wide message service for this error, so dialogs stay consistent across editors.

Right now RemoveJobDependencyOperation catches JSAggregationModel.AggregatingException and calls gui.messageService.showMessage with "GJS0041E", the JSBaseMessages bundle and the top-level UFFrame of gui.getView() as parent. That ties the operation to a per-GUI field. The removal operations for jobs and external jobs, and the anonymous GUI operations, use the same pattern. I am moving all of them to a single static service, JSCConstants.MESSAGE_SERVICE. I am not giving each operation its own service, because the message and the parent frame are the same everywhere and one shared instance keeps the behaviour uniform.

In this file the only changes are the new import of JSCConstants and the call target. The message id, bundle, parent frame and the remaining arguments stay as they are. The error path should still fire only on AggregatingException. After the normal path I still repaint gui.getView(). The messageService field on the GUI probably goes away later, so any other callers need checking. A test should force an AggregatingException and assert that GJS0041E is raised once through the shared service with the view's top-level frame as parent.